The live gift business class no longer builds against the current base, analytics and protobuf libraries. Its imports point at packages and nested message names that the project no longer provides, and the way it moves results back to the UI thread is unclear. Its callers in the common module already pass observers of the new shared base type. The class should build again and accept those observers, and it should keep its current behaviour: the same requests, the same retry counts, and results delivered on the Android main thread. This matters because gifts, top users and uploads all depend on it.

Right now the class imports its tracker from base.analytics.report and its observer type as RequestObserver from com.pp.base.net.callback. It refers to the protobuf messages as nested members of com.pp.bylive.ByLiveBusiness. After mapping, every request except the IM-gifts one hops threads with `.a(io.reactivex.h.b.a_2.a())`, and it is unclear what that call resolves to. The caller CommonBizManager now passes observers built on com.pp.base.observer.BaseObserver and writes the message types as `ByLiveBusiness$ResponseBYIMGifts` and similar. So the methods here need to accept exactly that observer type and those message names, or the two sides will not line up.

For the observer, I import com.pp.base.observer.BaseObserver under the alias RequestObserver. Every signature and callback in the file already says RequestObserver, so the alias keeps the bodies untouched. It also avoids a clash with com.pp.base.mvvm.life.base.BaseObserver, which stays imported and is still used for the anonymous observer on the operation-gift request. Renaming every use by hand would make that collision easy to get wrong. The tracker import moves to analytics.event.report.AnalyticsTracker. I am assuming the class keeps the same name and API there, and the call sites probably still need a quick look.

For the protobuf messages, I import each one by its `ByLiveBusiness$...` name with an alias back to the short name, such as RequestBYIMGifts and ResponseBYOperationGift. That way newBuilder calls and generic arguments inside the bodies stay readable and unchanged. The two public entry points, requestIMGifts and requestConversationExtraData, spell the observer's type argument with the full backticked name, matching how CommonBizManager writes it. An alias import does not bring the original name into scope, so I also import `ByLiveBusiness$ResponseBYConversationExtraData` and `ByLiveBusiness$ResponseBYIMGifts` without an alias. I also drop the bare ByLiveBusiness import, since nothing refers to the outer class anymore.

For threading, I replace the unclear `.a(...)` hop with `.observeOn(AndroidSchedulers.mainThread())`. I use the fully qualified name inline, as the neighbouring repositories do, so the intent is obvious and results still land on the main thread, where the callbacks use ToastUtil and PromptUtil. This applies to the conversation-extra, operation-gift, top-user and upload-file chains. The mapper step stays as `.c(...)` in this file. Other repositories switch theirs to `.map`, so whether `.c` still resolves here needs checking when I build. The IM-gifts chain never had a thread hop, and I leave it that way rather than quietly changing which thread its callback runs on.

Several things must stay exactly as they are: the command types, setRetryCount(3), and the per-user performance id key built from key_gifts_performance_id plus UserSession.getUid(). None of them are touched. One edge case is nullability. The observer parameters are still nullable RequestObserver, and CommonBizManager.requestConversationExtraData forwards its nullable callback straight through, so the types must match exactly, including the type argument.

A test should confirm three things. First, CommonBizManager's calls to requestIMGifts, requestConversationExtraData and requestTopUsers compile and receive onNext with the protobuf response. Second, the top-user, upload-file, conversation-extra and operation-gift callbacks run on the main looper. Third, the preference key for the stored performance id still includes the uid, so one account never sends another account's id.